When the official-account sync reaches the maximum sequence it is allowed to fetch while pages are still full, paging should stop cleanly. The last allowed page should be stored and the account list rebuilt from the database, as already happens after a short page.

Today, in the search callback, any page whose size is at least retryCount is stored and followed by another call to refreshA2pThread at fromSequence + retryCount. Only a short page reaches the branch that stores the page and rebuilds the list from the whole database. The comment notes that retryTimes is always 1, so only a sequence limit ends paging. That limit probably sits in refreshA2pThread. If so, when full pages keep arriving up to the cap, the next call is probably refused and the rebuild never runs, which leaves the in-memory list stale.

I'll put the cap in the same condition: keep paging only while fromSequence + retryCount stays below SYNCHRONIZED_OFFICIAL_MAX_SEQ. Otherwise fall through to the rebuild branch and update its comment. Checking here, rather than relying on the callee, keeps the rebuild on the same code path. A test should return full pages up to the cap and assert that the rebuild happens exactly once and no fetch goes past the cap. It should also confirm that a short page still ends paging as before.